VideoPlayerAc copies `url` into a throwaway local before splitting it and building the alternate URL. The copy adds nothing and makes a reader wonder whether `url` is meant to change in between. Remove it so the logic reads directly, with no change in behaviour.

When `url` contains "=", the code copies it into `tmp` and splits `tmp` on "=". If there is a second part that starts with "http", it reveals `checkBox2` and sets `url2` to `tmp` with the first segment plus "=" removed. `tmp` is only a second reference to the same String. Nothing reassigns `url` in that span, and Java Strings are immutable, so using `url` for both the split and the replace gives identical results. The `data.length > 1` guard and the startsWith("http") check stay as they are.

This is the same cleanup as the redundant temporaries in Helper.getTime and VideoDetailTool, so it is one pass of removing needless locals rather than a behaviour fix. An edge case worth noting: `replace` strips every occurrence of `data[0] + "="`, not only the first. That behaviour is unchanged. A test should confirm that for a "prefix=http://x" input, `url2` still becomes "http://x" and `checkBox2` becomes visible.